The videos player CTA style has its own icon style type for the CTA icon, separate from the one the stories player CTA uses. Both describe the same thing, so integrators must learn and configure two near-identical types, and icon styling can't be shared between players. The videos CTA should accept the same icon style type the stories player CTA uses, including when the style is restored from a parcel.

Today `BlazeVideosPlayerCtaStyle` declares `icon` as a nullable `BlazeVideosPlayerCtaIconStyle`. Its parcel creator reads a presence int and, when that int is non-zero, builds the icon through `BlazeVideosPlayerCtaIconStyle.CREATOR`. Since the stories player already has `BlazeStoryPlayerCtaIconStyle` for the same job, I want the videos CTA to use that type directly. Keeping a videos-specific copy only invites the two to drift apart. So I retype `icon`, import the stories class, and switch the creator to its `CREATOR`. The null-flag handling stays as it is.

The parcel layout matters here. The write side must produce exactly what the stories icon style's creator expects to read. I still need to check how `writeToParcel` in this class writes the icon, so that read and write agree. Other code that builds a videos CTA style with a videos icon style will need updating too. I also need to decide whether the old videos icon class is removed or kept for compatibility. A test should write a videos CTA style with an icon and also with a null icon, read it back, and check the two are equal, `visibility` included.